Across the SDK, int values are wrapped by hand with Integer.valueOf before they go into Object arrays and calls, for example the trailing 5 in DnBaseFeed's BiUploader dispatch. This is noisy and inconsistent. It should read as plain literals and constants, and dispatch behavior must not change.

DnBaseFeed decides whether it is on the main thread with AppListLoader.isMainThread(). If it is, it calls ObvaDexDispatcher.dispatcher with BiUploader.class and an Object array directly. If not, it posts the same call through SdkConfig's mainHandler. Both argument arrays end with Integer.valueOf(5). Inside an Object[] initializer the compiler already autoboxes an int literal through Integer.valueOf, so writing 5 yields the same cached Integer instance and the same runtime type. Nothing the receiver sees changes: it still gets an Integer with value 5 in the last slot.

I'm doing the same cleanup in ADSDK, on the JNILibs.excute calls and the AdError constructions. The one thing I have to watch is overload resolution, because boxing there is no longer forced. If JNILibs.excute or AdError had one overload taking int and another taking Integer or Object, dropping the wrapper could pick a different method. That still needs a check. A test should confirm that the dispatcher's final argument is an Integer equal to 5, on both the main-thread path and the posted path.